The water route list screen no longer builds because the shared helpers it uses, the one that starts the adapter item list and the one that formats escaped trip info text, now take different calling forms. The screen should compile again and show the same rows and subtitles.

In the observer on viewModel.waterRoutes, the fragment starts an item list by passing routes to the generic create helper. It then appends one WaterRouteListAdapter item per route. Each item carries the number colours, the name, a subtitle made of the description, a space and the formatted trip info, and a flag set when the subtype alias is "ElectroRoute". The helpers have probably been reshaped elsewhere: create is now called on the route list as a receiver, and formatDoubleEscaping now takes the string as an argument instead of extending String. The old call forms no longer resolve.

I am only updating the two call sites. I keep the arguments and order the same, so behaviour should not change. I am not adding local wrappers that bring back the old forms, because that would hide the new helper shapes and duplicate them. Other callers of these helpers probably need the same update and are worth searching for. A test should check that the subtitle is still the description, one space and the escaped trip info, that rows keep repository order, and that the electro flag follows the subtype alias, including when the subtype is null.